The plus-button row holder in the event list takes dedicated navigator and button-callback interface types in its constructor, though its fields are stored as plain function types. This mismatch keeps the adapter from passing ordinary lambdas. Tapping a country row also needs to hand the chosen country to the navigator, the way the overview click handling expects.

PlusButtonHolder declares its navigator as Function1 and callbacks as Function0, but the constructor asks for ItemNavigator and ButtonCallbacks. Those interface types drag in two imports and force callers to wrap lambdas. The sibling PlusHeaderHolder has the same problem with its navigator, and I'm making it take Function1 too. I'll change the constructor to take Function1 and Function0 directly and drop the now-unused imports. That is simpler than keeping the interfaces and adapting them inside the holder, because the fields are already function types. The click wiring through ActionClickListener with code 13 stays as it is and still reaches the navigator and callbacks through the holder.

For country rows I'm adding a method that takes a CountryCount and invokes the navigator with its country field, not the whole CountryCount, since OverviewClickHandler expects that argument. Callers that build these holders probably need their arguments updated, and that needs a look. A test should check that a country tap passes exactly countryCount.country to the navigator.